On the owner's property screen, the "Administração" panel can't yet support the owner's request flows: offering the property to a broker, asking for it back, and cancelling a pending request. After any of these is sent, the form should close and the page should reload to show the pending state. The property's photo gallery must also keep building its image addresses from the photo ids the property now carries.

The screen builds the "Administração" button by passing every state holder into OwnerActionsContent, including this.callbacks. The new owner actions need a page object that can be executed to reload the page after the server answers. That covers the broker handover, the return request and the cancel. Those actions take a ContractScope, so I'll pass callbacks to OwnerActionsContent as a ContractScope. This avoids threading a separate reload handle through the screen. The cast is only right if whatever builds this screen really hands in a ContractScope as callbacks. That still needs a look at the caller, because otherwise this throws as soon as the screen builds the "Administração" button.

The gallery has a related problem. The loop over list4 casts each element to PhotoRef to read its id. The property's photo list now holds ImoveisIdFoto entries, so that cast would probably fail at runtime. I'll switch the cast and keep the URL shape the same: "/arquivo/imovel/" plus the id plus "?l=1000". A test should check that a property with photos still yields those URLs. It should also check that sending or cancelling an owner request from the panel triggers the page reload without a cast failure.